When exhibitors are scheduled on a topic day, the snackbar summary after selecting that day reads the same regardless of the count. A single exhibitor and several exhibitors should get properly pluralized wording, so the message reads correctly in every language the app supports.

Today TopicDayRouting counts the exhibitors scheduled on topicDay.date using UserContentUtils.countScheduledOnDate. When the count is above zero, it builds the message through formatString with routing_topicday_selected_summary, which puts the count into one fixed sentence. A zero count uses a separate string, routing_topicday_selected_summary_zero. The positive case has no plural forms, so "1" and larger counts share the same grammar. The fix is to resolve that resource through AppUtils.getQuantityString, passing the count, so the resource system picks the right plural form for the locale.

I am keeping the explicit zero branch rather than relying on the plural "zero" quantity, because many locales never select it. Once formatString has no callers here, its import goes. Two things still need a check: that the resource is declared as plurals in every locale, and that getQuantityString also formats the count into the text. A test should confirm that a count of one and a larger count produce the singular and plural messages, and that zero still shows the zero string.